The network-loss test in NetworkTest starts MainActivity straight away, with the user marked as logged in and preferences set. A real user never gets there that way. The app starts first, the launcher loads the translation labels and only then opens MainActivity, and the chat SDK would normally already be running. The test should follow that real startup path, so that the "no internet connection" alert it checks comes up under the same conditions a user sees.

Today the test writes the version and logged-in preferences, then builds MainActivity on its own and cuts the network. That skips two things a real session has. First, the application was created before the login flag was set, so it probably never started the SendBird chat SDK. Second, the labels loaded by OnBoardingActivity, the launcher, are missing. Without those labels the alert text may not be translated, and anything in MainActivity that relies on SendBird may act differently. So I start SendBird by hand with a completion callback and wait until an AtomicReference is set. I don't use a plain boolean flag because a Java lambda cannot assign to a local variable of the test method. Then I build OnBoardingActivity, wait for PREF_HAS_UPDATED_LABELS to become true, and start MainActivity from the intent that shadowOf(launcher).getNextStartedActivity() returns. That way any extras the launcher puts on the intent come along too.

I'm not calling the label loader directly, because going through the launcher exercises the real path. Changing the application setup to start SendBird is too broad for one test. Also, fragments only ask for their own keys. To make them request "no_internet_connection" and "ok" as well, the way BaseActivity adds its shared keys, BaseFragment.onViewCreated has to change. The test should still show the alert after the network is lost and check its text.